On the About tab, tapping "Imprint" should open the imprint page exactly once, at https://web.example/legal/imprint. It must do the same after the user leaves the app and comes back. A tap that opens the page twice, or not at all, after a stop and restart would be a confusing regression. We want a test that pins this behaviour down.

The job tests in OlderAppJobTest already drive the app through login and tab navigation. The About screen's imprint entry has no coverage, though. My worry is a click handler or a subscription that gets registered again when the activity restarts. The first tap would then look correct, and a later one would start two browser activities. I can't be sure the About screen has this flaw without looking at how it wires its click. So I write a test that would catch it whichever way the wiring is done, rather than guessing at a fix.

The test logs in, switches to navigation_about, and waits for AboutFragment. It then looks for a view that has a click listener and whose texts include "Imprint". This avoids depending on a specific view id. Login may already have started activities, so I drain shadowOf(tabs).nextStartedActivity first. Otherwise those starts would pollute the count.

Then, twice, it clicks and collects every started activity's URL_EXTRA until at least one arrives. It asserts that the list is exactly the single imprint URL. After each round it runs the activity that was last started right after login through pause, stop, restart and resume. The second tap therefore checks the page after the user returns, and catches any duplicate starts.